The interactive "guangying" pager registers its broadcast receiver without saying whether other apps may send to it. Newer Android versions require that choice to be stated for runtime-registered receivers and may refuse the registration otherwise. The receiver should accept only broadcasts from within the app on every supported version, while in-app broadcasts such as "begin_share_fans_wall" keep reaching it.

Right now the pager builds interactiveIntentFilter, creates an InteractiveReceiver and calls context.registerReceiver with just the receiver and filter. It does not say whether the receiver is exported, so on recent platform versions this is the kind of registration the system flags or rejects, and on older versions any app can send to it. The actions are in-app events, so the receiver should be restricted to the app. I'm applying the same approach here as in the other receivers being updated: on TIRAMISU and above, pass Context.RECEIVER_NOT_EXPORTED; below that, use the overload that takes a broadcast permission, IdolBroadcastConfig.APP_BROADCAST_PERMISSION, with a null scheduler.

I use an explicit Build.VERSION check because this code is on the android.support.v4 library, which probably has no compat helper for the flag. Moving to LocalBroadcastManager would mean changing every sender. Two things still need checking. The compile SDK must be high enough for the TIRAMISU constants. On older devices, the app must declare and hold that permission in the manifest, or its own broadcasts stop arriving, and I'll look at whether the senders need to specify it. Unregistering does not change. A test should confirm that the registration succeeds on API 33+ and that an in-app "begin_share_fans_wall" broadcast is still delivered on both newer and older versions.